TextViewPlus reads its custom XML attributes by bare numeric position. It assumes the declared order in R.styleable.TextViewPlus: font, fit-to-box, line color, line width, cross, caps. Reordering or extending that attribute declaration would silently hand each setting the wrong value, and only a code comment warns about it. The shrink-to-fit routine passes a raw 0 as the text-size unit. Both should state their meaning in the code itself. Every attribute must still map to the right setting, and text must still shrink one pixel at a time.

Right now setCustomFont calls getString(0), getBoolean(4, …), getResourceId(2, …), getDimension(3, …), getBoolean(5, …) and getBoolean(1, …) on the TypedArray it gets from obtainStyledAttributes with R.styleable.TextViewPlus. The comment above those calls admits the dependency: each index is correct only while the styleable array keeps its current order. The build generates an index constant per attribute, R.styleable.TextViewPlus_<attrName>. Those constants track the order automatically, so reading through them removes the hidden coupling. The attribute names I need are customFontTextViewPlus, fitTextToBoxTextViewPlus, setCrossTextLineColorTextViewPlus, setCrossTextLineWidthTextViewPlus, setCrossTextTextViewPlus and textAllCapsTextViewPlus. The defaults stay as they are (false, 0, 0), and so does the order of reads before recycle(). Once the indices are self-describing, the comment explaining them goes away.

_shrinkToFit has the same issue on a smaller scale. setTextSize(0, …) relies on 0 being the pixel unit. I'll use TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. The surrounding logic doesn't change. getTextSize() returns pixels, and each recursive step sets originalTextSize - 1.0f, so the step is one pixel. If the measured width already fits, the size is set back to the current value, fitTextToBox is cleared and the delegate is notified. The comment should keep the note that recursion depth equals the number of pixels removed and drop the "unit 0" part.

I'm choosing the generated constants over local named constants because a local copy would drift just like the literals did. The generated constants cannot drift. Related code in the project is getting the same cleanup, with magic numbers replaced by named library constants such as Element.ALIGN_CENTER and TabsLinearLayout.DEFAULT_PADDING. That is a consistency argument, not a requirement for this file.

A test should inflate a TextViewPlus from XML that sets every custom attribute to a distinct value, then check that each value lands in the right setting. For example, cross set while caps is off catches a swap between indices 4 and 5, and a nonzero line width catches a dimension read from the wrong slot. A second test should give the view a width smaller than its text and confirm the final getTextSize() is a whole-pixel reduction that fits. It should also confirm onResizeComplete receives that size.